The add-device screen does not build against the real libraries and layouts. It calls JSON, networking, RxJava and bottom-sheet methods through short, unclear names that are not part of those libraries' public APIs. Three of its view ids also do not match the layout ids. The screen should compile against the standard Gson, Retrofit, RxJava and Material APIs, and it should bind to the layout's actual ids. Its behaviour must stay the same: dropdown loading, the port-allocation sheet and back handling. The sibling screens are being brought in line in the same effort.

Right now the activity parses every list response through types imported as j.c.c.o_2 and j.c.c.i_2. It reads fields with H(key) and converts them with b() and A(). It unwraps Retrofit replies with response.a(), and it builds Rx chains with E, M and c, or f, d and a on the Single. It drives the bottom sheet with d0, Y, h0 and U. None of these names are clear, and they do not match what Gson, Retrofit, RxJava 2 or BottomSheetBehavior expose. The other imports in the file already name the real packages, for example io.reactivex.disposables.Disposable and AndroidSchedulers, so the file can never compile cleanly this way. Three @BindView annotations also point at R.id.ed_imei, R.id.ed_loginId and R.id.btn_port. The layout probably defines ed_imei_number, ed_login_id and btn_port_allocation, and I still need to check the XML and the view binding class.

The fix maps each call onto the public method it stands for, keeping the meaning. o_2 becomes JsonObject and i_2 becomes JsonArray. H becomes get, b becomes getAsInt and A becomes getAsString. For nested rows, f becomes getAsJsonArray, G(j) becomes get(j) and j() becomes getAsJsonObject. response.a() becomes body(). On the Observable, E, M and c become observeOn, subscribeOn and subscribe. On the Single, f, d and a become subscribeOn, observeOn and subscribe. Schedulers.b() becomes Schedulers.io(). On the sheet, d0 becomes setPeekHeight, Y becomes setBottomSheetCallback, h0 becomes setState and U becomes getState. deviceModelAdapter.clearItems() becomes clear(), and I need to confirm that the adapter really offers clear() with the same effect.

I could wrap these calls in helpers or move the parsing into model classes, but that would change structure while the goal is only to make the code correct against the real APIs. A literal one-for-one rename keeps the diff reviewable. It also means every existing branch stays where it is: the status check against "SUCCESS", the "Select" row with id 0, the empty-response behaviour and the try blocks. One chain puts observeOn before subscribeOn and another does the reverse. In RxJava placement of subscribeOn does not matter, so I leave the order as it is rather than reshuffle.

There are some edge cases to keep in mind. getAsInt and getAsString throw on JsonNull, and on a missing key because get returns null there. That presumably matches the current behaviour, and the try blocks around each parse still catch it. The detail call passes data.get("DEVICEMODELDATA").toString() into populateDeviceModels and the other populate methods. JsonElement.toString gives JSON text, which those methods then parse with org.json, so the string form must not change. The comment notes that a malformed array leaves the device-model adapter empty because clearing happens first. Swapping to clear() keeps that order.

The same mapping has to happen in the sibling files. The edit-device screen gets the Gson, Retrofit and Rx imports, and the overview fragment gets getActivity, getSupportActionBar, setHasOptionsMenu and onDestroy. The ButterKnife view binding uses Utils and DebouncingOnClickListener and must reference the new ids. Whatever else uses the same unclear names needs the same treatment, and I will search the project for the remaining j.c.c, r. and l.b imports.

A test should feed a canned ApiListResponse, including a port-specification row with nested PORTALLOCATIONDATA, and check three things. The port list should begin with the id-0 select item and then the allocations in order. The location, user and theme spinners should get the same ids and names. The detail payload should still reach the populate methods as parseable JSON. A UI check should confirm that back collapses an expanded sheet instead of finishing the activity, and that dragging snaps the sheet back to expanded.